ShortFormVideoShareSheetFragment and its sibling LifecycleFragment subclasses still call opaque members such as A0H, A18 and A0x, plus a creation callback named onFragmentCreated. Readers cannot tell which lifecycle hook or accessor is meant. The fragments should use descriptive names for arguments, start and string lookup, and the creation hook should be consistent across the fragment hierarchy. Behaviour must stay the same, including the null-arguments path in finishWithResult and the title bar setup on start.

In this fragment, finishWithResult reads the argument bundle through the field A0H. When that bundle is null it falls back to a null InspirationResultModel. The override A18 calls super and looks up the title bar through componentHolder. When a title bar is found, it sets the title resource and builds a button whose label comes from A0x with a string resource id. onFragmentCreated builds componentHolder from ServiceLocator. The other fragments being touched use the same pattern, and there A18 is clearly the start hook, A0H the arguments, and A0t the activity. So I am renaming to onStart, getArguments() and getString(), and the creation callback to onFragmentCreate.

These methods are overrides, so the names have to match the base class exactly. If the base renames onFragmentCreated but a subclass keeps the old name, its @Override fails to compile. Worse, a subclass without @Override would silently stop being called. That is why every LifecycleFragment and BaseFbFragment subclass has to move together. The sibling files here are part of that, and the remaining subclasses and the base declarations probably still need a look. The ordering constraint stays as it is: componentHolder is assigned in onFragmentCreate before onStart reads it. The in-code comment still refers to "A18", though, and would be clearer if it said onStart.

I want behaviour to stay exactly the same. getArguments() can still return null, and the existing null check in finishWithResult keeps handling that. A test should pin down three things: a null-arguments finish sets no inspiration result extra, onStart still sets the title and button text when a title bar is present, and the creation hook is invoked before start.